The unlock-authorization screen is hard to read and maintain. It compares an author's state against a bare `1` to mean "already matched", and the sister activity and the list adapter repeat that literal. Names like `authorInfo1`, `break_judge`, `ScanResult_list` and `SSID` say little, and one-use temporaries add noise. I want this screen and its neighbours to read clearly: the "matched" state given a meaningful name that is shared everywhere, and locals and parameters named for what they hold. User-visible behaviour must stay exactly the same.

In `getItem`, the row is drawn as matched when `authorInfo.getState() == 1`. The sister `UnLockAuthorizeActivity_` and `UnLockAuthorizeAdapter` make the same test, each with a comment explaining what state 1 means. A reader needs those comments to follow the code, and if the value ever changes, three places must change together. So I want a single named state on `AuthorInfo` meaning "has matching", and all three sites comparing against it. That name probably has to be added to `AuthorInfo` with the value 1, and I still need to check that class. The value must stay 1, or the icons and the tap guard will quietly flip.

Inside the click handler the naming is muddled. It stores the result of `ConnectSsid(ssid)` in a `Boolean result`, while the anonymous callback further down takes an `int result` parameter. Anonymous classes may shadow like this, but it makes the code easy to misread. I'll test `ConnectSsid(ssid)` directly in the `if`. `authorInfo1` sits next to the method's own `authorInfo` parameter, which invites mixing the two up. It holds the entry found again by SSID, so `matchedAuthorInfo` says what it is. It must stay final, because the `onResult` callback captures it and hands it to `netWorkResult`. The null check, the dismissal of the loading dialog and the failure toast stay as they are.

`ConnectSsid` uses an upper-case parameter `SSID` next to a local `mSSID`, plus `ScanResult_list`, `result_count` and `break_judge`. I'll rename these to `ssid`, `scannedSsid`, `scanResults`, `count` and `found`. The logic does not change. It loops over the scan results, normalises each one with `replaceSSID`, stores `key_ssid` on the first equal match, and returns. The method name and its `Boolean` return type stay, because callers elsewhere may use them. Since `found` is always set, unboxing in the `if` is safe.

`getBackgroundResource` and `JudgeConnect` each keep a temporary only to return it, so I'll return the expression directly. The nested conditional keeps its order. Size 1 is checked first, so a single item gets the single background even at position 0. After that, position 0 gets top, `size - 1` gets bottom, and anything else gets mid. The gateway comparison against "10.10.10.254" stays as it is. In the same spirit, the sibling activity inlines its `Intent` temporaries, the adapter's `categoryInfos` becomes `authorInfos`, the ad screens rename their locals, and a similar one-use local goes in the mailbox screen.

Since this is meant to be behaviour-neutral, tests should pin down the current results. `getBackgroundResource` should return single, top, bottom and mid for (0,1), (0,3), (2,3) and (1,3). `ConnectSsid` should return false for an empty scan list. It should return true and write `key_ssid` when an entry matches after `replaceSSID`. The adapter and both activities should still show the matched icon and colour for state 1, and only for state 1.